When the vehicle status call returns a response with no body, the Single from BusResponseSource never succeeds or fails, so subscribers hang and never learn that anything went wrong. A missing body should reach the subscriber as an error that carries the HTTP status code.

Right now BusResponseCallback.onResponse only acts when response.body() is non-null, and then it calls emitter.onSuccess. When the body is null, for example on a non-2xx response or an empty reply, nothing is emitted at all. The existing comment even says so: the Single neither succeeds nor fails. A Single that never terminates is worse than an error, because callers can't retry or show a message and any timeout logic has to cover for it.

I'll keep the safe-call apply and add an elvis branch that calls emitter.tryOnError with an IllegalStateException whose message includes response.code(). apply returns its receiver, so the elvis branch only runs when the body is null. I'm using tryOnError rather than onError so that a disposed emitter doesn't route the error to the global handler. onFailure is a separate path and I'm not touching it. A test should feed a null-body response and assert the Single errors with the code in the message, and check that a non-null body still succeeds.